The purchase-update handler is hard to read. Its private helper carries a long name prefixed with the manager's class name, and that name only repeats the public callback it serves. The local variable holding the Google response code is misspelled as "responceCode" and is used in every branch and log message. Related listeners in the billing code have the same problems. I want the handler to read cleanly, with clear names and correct spelling, so the branching on response codes is easy to follow and review. Behaviour must not change: the same errors, the same log output values and the same session completion.

Right now `onPurchasesUpdated` forwards to a private static method called `GoogleBillingManager_onPurchasesUpdated`. That method does all the work. It reads the response code into `responceCode`, then branches. On OK with a non-null list, it records each purchase. On ITEM_ALREADY_OWNED, it tries to apply all purchased items. On USER_CANCELED, it reports the cancel. Anything else falls through to a final branch that logs the unknown code. In that branch, ERROR with `owner.dirty` set is reported as already owned, the three service-level codes are reported as cancelled, and everything else is reported as an exception. The branch then calls `owner.addPurchaseResult(false, null)`. The doc comment says every path ends in `completeSession()`.

Nothing here is functionally wrong. The problem is readability. It is unclear why the helper carries the `GoogleBillingManager_` prefix. The method is static and private, and it takes the manager as a parameter, so the prefix suggests an ownership it does not have. The misspelled local appears in roughly a dozen places, so every condition is a little harder to scan. I plan to rename the helper to `handlePurchasesUpdated`, which describes what it does, and to rename `responceCode` to `responseCode` everywhere it appears.

I could go further and turn the helper into an instance method on the manager, or collapse the forwarding so `onPurchasesUpdated` holds the body directly. I am not doing either. Both would move code and would mix a restructuring with what should be a pure rename. Keeping the static helper and its parameter list identical means the review is just a check that names line up. The constant `ERROR_CODE_REQUEST_CHANCELED` is also misspelled, but it belongs to `BillingService` and is probably referenced elsewhere. Renaming it is a separate piece of work and needs its own look at callers.

The same naming cleanup applies to the sibling classes, and I will do them together so the billing code stays consistent. `AcknowledgeListener` and `LaunchPurchaseTask` have the same `GoogleBillingManager_` prefix on their helpers. `BillingTask` has `GoogleBillingManager_querySubsDetailsAsync`. In `AcknowledgeListener` and `ConsumeListener`, the `long` passed to `onItemConsumed` is named `timestamp`, although it acts as a callback identifier, so it becomes `callbackId`. In `PurchaseFlowSkuCallback`, the `BillingResult` parameter is misleadingly named `responseCode`, so it becomes `result`, and its doc comment should say `allowQuery` rather than `checked`. In `PurchasesQueryCallback`, `isOutOfPurchase` really means an owned subscription. The manager field `pendingOwnedIds` also needs a better name. Because that field lives on the manager, its declaration and any other uses must be renamed too, and I still need to find every reference.

Since this is meant to change no behaviour, a test should pin down the mapping from response code to outcome. OK with a list records each purchase. OK with a null list falls into the unknown branch. ERROR with `dirty` set gives the already-owned error, while ERROR without it gives the exception error. SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE and SERVICE_TIMEOUT give the cancelled error. The cancelled and exception error messages still carry the numeric code, and the fallback branch always ends with a failed purchase result and the session completed. For the renamed listeners, the value passed as the first argument to `onItemConsumed` must be exactly the one given at construction.